In the withdraw record list, both kinds of rows (the status row and the record row) are inflated without their parent. As a result, the layout parameters set at the root of each item layout are ignored. Rows can come out the wrong width or height. They should be sized as their layouts declare.

In onCreateViewHolder the adapter inflates withdraw_record_item_1 for view type 1 and withdraw_record_item_2 for every other type, passing null as the root. With a null root the inflater has no parent to generate LayoutParams from. It drops the root element's layout_width, layout_height and margins, and RecyclerView then falls back to its layout manager's default params. That is probably why the rows are not laid out as the item XML intends.

I'll pass the RecyclerView parent with attachToRoot false. That gives correct LayoutParams while leaving the attaching to RecyclerView, which must do it itself; attaching true would throw. The new RewardAdapter and CashingItemAdapter already inflate this way, so this matches them. The holders and view types stay the same. A check should confirm that both row types take the width and margins declared in their layouts inside the CashingRecordActivity list.